The confirmation types (ConfirmationStatus, ConfirmationRequest, ConfirmationOptionMapper) sit in a bare top-level `confirmation` package, outside the app's `com.mirotra.customer.core` namespace. They should live with the other auth models, and every caller should reference them from there, so the code is organized consistently.

This dialog fragment imports ConfirmationStatus from the loose `confirmation` package, while its other auth imports, such as ConfirmationTypeItem and AuthLoadingScreen, come from `com.mirotra.customer.core.auth`. I'm moving ConfirmationStatus and ConfirmationRequest into `com.mirotra.customer.core.auth.models`. ConfirmationStatus keeps the same codes (EMAIL 1 through FLASH_CALL 4, CONFIRMED 10) and a null-tolerant fromValue. ConfirmationRequest keeps both the login-style and contact-style constructors and the confirmationId/confirmationStatus accessors, so callers only need their import changed.

The file itself only needs its import repointed. Leaving a typealias in the old package would keep two paths to one type, so I'll update every user instead: this fragment, the code-entry fragment, the flash-call screen, and VerifyContactViewModel, which also uses ConfirmationOptionMapper. ConfirmationOptionMapper probably moves into the same package too. After that, nothing should import `confirmation.*`, and a build check should confirm it. A small unit test should verify that fromValue maps each code correctly and returns null for null or an unknown value.